On the team page, squad approval voting only works locally. When the page loads, it shows just the user's own stored votes and never the fans' yes and no counts for the chairman, coach and squad. When the page is paused, the votes are saved on the device and never reach the server. The page should show the team's current approval counts alongside the user's votes, and it should send the votes when the page pauses. If fetching or sending fails, the page must keep working, and the user's votes must stay stored.

Right now, when approval is available in the settings, TeamDetailsMainActivity fills `approval` from `getApprovalDao().findByTeam(toRemoteTeam(team))`, so it only ever holds the stored votes. In onPause, an AsyncTask calls `getApprovalDao().save(approval)` whenever `hasVotedAny()` is true. Nothing talks to the server. The old per-type vote methods in ApprovalService (manager, chairman, squad) each saved and sent one vote, but the page never used them. I'll remove them in favour of one path that handles every approval type. RemoteService needs `getTeamApproval` and `voteOnTeamApproval`, with a request that posts to the team's approval. Each vote carries the voter's follow state from a new `TeamService.isFollowed`. Service also needs `getApprovalDao`.

On load, I'll call `getApprovalService().loadTeamApproval(remoteTeam)`, which should return the counts joined with the stored votes. If that returns null, I fall back to the DAO's stored votes and call `setTeam(remoteTeam)`, because the pause path sends votes for that team. The fallback assumes `findByTeam` never returns null, and I still need to confirm that. On pause, I'll call `voteOnAllApprovals(approval, "team_page", null)`. Storing happens there as well, probably through `approvalDao.save` inside a transaction, so the votes persist before any network failure. An IOException is only logged, so it must not crash the background task. With a null match id, the request leaves out match_id.

Tests should cover three cases:
- With a failed fetch, the page still gets the stored votes with the team set.
- On a pause with votes, the votes are both stored and posted.
- A send error leaves the stored votes in place.